Several GUI tests each repeat the same boilerplate: create a temporary text file, mark it for deletion, write UTF-8 text into it, then import it into the program. This copy-paste clutters the tests and makes them harder to read and maintain. Each test should be able to import a given plain text in a single step, sharing the same setup.

In CommentPanelTest, caretSelectsInTheListAfterAnImport builds a temp ".txt" file by hand with File.createTempFile, deleteOnExit and Files.write in UTF-8. Then, inside the onEDT block, it calls walu.importDoc and sets the result as the text pane's document. OpenSaveTest, TextImportTest and WaRPStreamTest do the same file dance, and openXML in WaluTestSupport already does it for XML. I pull the file writing into a shared helper in WaluTestSupport and add an import counterpart to openXML that writes the text and sets the imported document on the EDT. This test then needs only one call before its onEDT block, and the java.io.File, StandardCharsets and Files imports go away.

One thing to watch: the import now runs in its own onEDT call rather than in the same EDT task as select(14, 18). I expect onEDT to wait for completion, so the document should be in place before the selection. The test's assertions stay as they are and still pin the caret-to-list behaviour after an import.